The doctors filter screen no longer builds. The search-filter presenter, its view interface and a few shared helpers were reworked: some members were renamed and some parameters are no longer nullable. This fragment still uses the old names and signatures. Its overrides no longer match the view interface, and its calls into the filter delegate, the loading host, the message helper, the settings-intent helper and the insurance filter constant no longer resolve. The screen needs to compile against the new API and behave exactly as it does now.

The fragment is the view for the doctor search filter. It forwards taps on the consultation checkboxes (chat, video, appointment), the patient buttons (adults, all), the experience options and the child age picker to `presenter.doctorSearchFilterDelegate`. It opens the city and subway searches. It also runs the location-permission flow for "nearby doctors", which clears loading and either enables nearby or shows a rationale whose OK button opens app settings or asks for the permission again. None of that logic is wrong. It just targets names and signatures that have moved.

The reworked presenter base declares `setChildrenAge(patientChildrenAge: Int?)` and `setWithAdults(withAdults: Boolean)`. Its `showFilter` calls `showSpecializationName(filter.city.second)`, where the city is a `Triple<Long, String, Int>`, so the argument is a non-null `String`. It calls `showCityAndSubways(filterModel.city.first, filterModel.subways)` with `List<Pair<Long, String>>`. My overrides declare `String?` and `List<Pair<Long, String?>>`, so they no longer override anything. I change both to the non-null types to match the interface. I don't try to widen the interface back to nullable, because the model now guarantees non-null names.

I keep the `isNullOrEmpty()` check in `showSpecializationName`. It still compiles on a non-null `String`, and the empty case still matters: an empty name falls back to `StringRes.city_all`. The method name says "specialization" but it fills the city label, which is unclear. I leave the name alone because the interface defines it. The comment's mention of null is now only about the empty case, so I don't touch the behaviour.

The delegate renames are mechanical. `setAge` becomes `setChildrenAge`, and the `age` read becomes `patientChildrenAge`. `setChat`, `setVideo`, `setAppointment` and `setAdults` become `setWithChat`, `setWithVideo`, `setWithAppointment` and `setWithAdults`. `setExperience` is unchanged. Outside the delegate, `loadingHost` becomes `progressListener`, and `InsuranceProgramFilter.DEFAULT` becomes `Default`. `AppSettingsIntents.appSettingsIntent` becomes `create`. `showMessage`'s named arguments `positiveButtonRes`/`positiveAction` become `actionLabel`/`action`. I still need to confirm that each new name has the same meaning and argument types and is not just a similar-looking member. I'd check `progressListener.setLoading` and the `showMessage` parameter types especially closely.

The edge cases to keep intact are these. The children button clears the age (passes null) when `canDeselect` is true and an age is already shown, and otherwise opens `ChildAgePickerDialog` preloaded with the current age. The "All" button passes false to the adults setter whether it is being checked or unchecked. Loading is cleared before anything else on both permission outcomes. The rationale's OK either starts the settings intent, when `PermissionUtils.shouldOpenSettings` says so, or calls `requestLocationPermission()` again. The same rationale shown before the first request still waits for OK.

A test should pin those behaviours against the new names. For each checkbox id, the matching delegate setter should receive the right flag. Toggling the children button with an age shown should send null. "All" should always send false. On a denied permission, the OK action should route to settings or re-request depending on `shouldOpenSettings`. Compiling the fragment against the view interface already checks the two override signatures.